The screen action dispatcher does not build against the current sign-in and gift card code. Its sign-in cases (kinds 3 and 7) call `SignInScreenKt.submitButtonContent`, which is not the sign-in navigation entry point. The gift card email check (kind 23) reads state fields by names `GiftCardUiState` no longer exposes. These actions should again reach sign-in navigation and validate the gift card email.

Kinds 3 and 7 pass the receiver, then null, then 3. That is the default-argument call form with mask 3. The navigation adapter's kind 10 makes the same call, and it resolves it to `SignInScreenKt.navigateToSignInDefaults`. So I point both cases at that function. I keep one canonical name and add no alias for `submitButtonContent` in `SignInScreenKt`. An alias would leave two names for the same behaviour, and a name like `submitButtonContent` probably suggests UI content, not navigation. Kinds 4 and 8 just call `e()` on the receiver. They don't change.

In kind 23, `GiftCardUiState` now holds its delegated states as `messageField$delegate` and `formSubmittedState$delegate`. I read the text through `c().b` on the first and call `setValue` on the second, cast to `G0_2`. The logic stays the same: the flag is set to the negation of the `Patterns.EMAIL_ADDRESS` match. The email is still taken from the message field, as the comment says. That choice of field probably needs its own look, but it is not part of this fix.

Tests should check three things. Kinds 3 and 7 should reach the sign-in defaults navigation with null and 3. Kind 23 should set the flag to true for an input like "abc" and to false for a well-formed address. Other callers of the old names still need checking.